The playlist manager's broadcast receiver for the Audio63899 screen still uses the older way of asking the playlist whether it matches the service's playlist, and the older way of telling the audio service that its playlist changed. The service connection and the background cache refresh now use a different playlist comparison and notification, so this receiver is out of step with them. After a playlist finishes loading or expanding, the receiver should compare playlists the same way those classes do and notify the playing service the same way.

The receiver handles two manager broadcasts: the one that handles a loaded playlist and PLAYLIST_EXPANDED. In both, it first works out isSamePlaylist while activity.playlist still holds the old list. The value is true only when audioService is non-null and either the service has no playlist or the service's playlist matches ours, checked with isSame. Later, if that flag is set, it hands the new activity.playlist to the service with setPlaylist and then calls refresh(). The related code elsewhere now compares playlists with isSameAs: the cache refresh task and the service connection, which no longer uses hasSameTracks. After setPlaylist, the service connection also calls notifyPlaylistChanged and no longer calls reset. This receiver is the remaining place that still calls isSame and refresh, so it probably no longer agrees with the Playlist and AudioService API used around it.

I will keep the logic as it is and swap only those two calls in both branches. I will not add a new helper to share the isSamePlaylist calculation. The duplication already exists, and this is only an alignment change. The null guard on audioService stays. So does the rule that a service with no playlist counts as the same, and the order in which the flag is computed before activity.playlist is replaced. The rest of each branch is untouched: savePlaylist, refreshSeekBar, updateModes and the handling of paused playback. I should still check that isSame and refresh have no other callers left elsewhere in the project.

A test should cover each broadcast in three cases. When the service already plays the matching playlist, or has none, it receives the new playlist and is notified once. When it plays a different playlist, it is not touched. When no service is bound, nothing is called on it.